Several tests repeat the same six lines to fake what the gallery returns when a user picks a picture: a temp png with a few bytes, wrapped in a one-item list of LocalMedia. The profile-edit, onboarding and family-create tests each carry their own copy. I want one shared way for any test built on the common test base to get that picked-picture result, so the copies stay in sync.

Right now EditProfileTest, OnboardingTest and FamilyCreateTest each build the gallery result inline. Each creates a temp file named "picked" with ".png", writes the bytes 1, 2, 3, sets it as the real path of a new LocalMedia and puts that in an ArrayList. Because of this, each test file imports File and Files. The copies are identical, so any change to how a picked picture looks has to be made in three places. All three tests descend from AppTestBase, directly or through AccountTestSupport, which probably extends it. So a protected static helper in AppTestBase that returns the ArrayList<LocalMedia> covers all of them. Each caller still passes the list to its own hook: onResultCallListener, getPictureSelector().onResult, or the album flow.

The helper throws IOException, which the callers' test methods probably already declare, since they called createTempFile directly. AppTestBase needs the LocalMedia, File, Files and ArrayList imports. Callers drop File and Files but keep ArrayList for the local variable. The change moves code without altering behaviour, so the existing tests passing unchanged is the check. In the same spirit, openTool, tapName and shown move up from the two room support classes into RoomTestSupport.